In the file utility class, the delete-file helper reports success even when the underlying delete fails, and the copy-file helper leaves its input and output streams open whenever an exception occurs mid-copy. Callers need a truthful delete result and copies that never leak file handles.

Right now the delete helper checks that the path is an existing file, calls currentFile.delete(), and then unconditionally sets success to true, so a delete refused by the filesystem, for example a permissions problem, still reads as success. I'll assign the return value of delete() to success instead. The non-file case still returns false as before.

The copy method opens a FileInputStream and FileOutputStream inside the try and closes them only at the end of the happy path. If opening the output stream or any read or write throws, the empty catch swallows it and the streams stay open. I'll hoist both variables out as null and close them in a finally block, each guarded by a null check and its own try/catch so one failed close doesn't skip the other. The explicit closes in the try can stay; a second close on a stream is harmless. Try-with-resources would be tidier, but keeping the existing shape is a smaller change. The method still swallows errors and returns tar either way. Tests should cover delete returning false when deletion fails and a copy failure that still releases the source file.